The null-check calls in this cache-clear toast job, and in the settings, widget and view-model helpers around it, go through a project-local Intrinsics class with opaque one-letter methods like e and f. Replace them with the standard Kotlin runtime null-check intrinsics so the intent is readable and behaviour matches what Kotlin emits.

ClearCacheToastJob builds the clear-cache message with getString, passing the size held in sizeHolder.value. It then calls Intrinsics.e from com.ixvonix.lib with the string and an expression label before showing a toast through ToastUtils. The name e says nothing. Going by how it is used here and in its sibling classes, e checks a non-null expression value, f checks a non-null parameter, and n throws an uninitialized-property exception. That is probably why the same mapping is being applied in SettingsActivity, AddWidgetActivity and the ViewModelStore lambdas. Pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue keeps the call site and its message text the same. I do this rather than renaming methods in the local class, because other lib helpers stay as they are.

In this file only the import and the one call change. The message text, the toast arguments and the return of Unit.a stay the same. The kotlin stdlib has to be on the classpath. Whether the local Intrinsics class is still used anywhere else needs a check. A test could confirm that the toast still shows the formatted size, and that a null string would raise a NullPointerException.